The media loader gates its missing-file handling on a bare `29` when it compares the SDK level. That hides which Android release the check means. The SDK checks should name the Android 10 version code so readers can see the intent. Behaviour must not change.

In MediaInfoLoader there are two places where a file path taken from a URI turns out not to exist. In both, the code compares `Build.VERSION.SDK_INT` against the literal 29. Below that level the item is dropped by returning null, and on API 29 and up the code goes on. The nearby comment says the content gets copied into cache there. The number is correct, but it asks the reader to know that 29 is Android 10. The same cleanup is going on in the review screens, where raw color ints and intent flags become `Color.WHITE`, `Color.BLACK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so this file should follow the same style.

I'll swap the literal for `Build.VERSION_CODES.Q`, which is the named constant for 29. I won't add a helper or pull the check out, since it's a straight substitution and the `<` comparison stays exactly as it is. Because the constant equals 29, behaviour doesn't change. A test could still check that a missing file below Q gives null and that on Q and above the code goes on to the copy path.